The spinning wait dialog's cancel setter is named differently from the negative-button setter used by the other dialogs, which makes the API inconsistent and harder to discover. Callers should configure this dialog's cancel button the same way they configure the negative button on other dialogs.

SpinningWaitDialog extends BaseDialog and looks up its cancel button through ViewIds.negativeButton, yet the public method that labels it and attaches a RunnableClickListener is called setCancelButton. The comment in the constructor also says setCancelButton is the only place that gives the button a listener. I'm renaming the method to setNegativeButton so it matches the view id and, probably, the naming the other dialogs use. I'll leave the behaviour alone: the listener still doesn't close the dialog, and only progress reporting dismisses it. I'll update the constructor comment to use the new name as well.

This is a public API rename, so every call site of setCancelButton elsewhere has to be updated. I'm not keeping an alias. I should check whether BaseDialog already declares a setNegativeButton with a different signature or return type, since that could turn this into an override or an overload conflict. A test should confirm that setNegativeButton sets the label, that clicking runs the callback, and that the click does not dismiss the dialog.